The click listener named PermissionClickListener2 is misleading. It handles several kinds of dialog button: the notification permission sheet, the delete confirmation in the project action mode, the exit prompt on back press, and a checkbox. Its name should describe what it actually does, so callers like the main screen's notification prompt read clearly.

In the main click handler, the notification prompt's allow button is wired to PermissionClickListener2 in mode 0, which opens notification settings. Nearby, a comment names that class too. The class picks its behaviour by mode. One constructor sets mode 1 to close a PermissionDialog and exit the activity. The Dialog-only constructor sets mode 2 with "MyProjects" as its data. The generic constructor takes the mode from the caller. "Permission" fits only some of these uses, and the trailing "2" tells a reader nothing. I'm renaming the class to DialogButtonListener, which matches what it is: a listener for dialog buttons.

This is a rename only. The constructors, the mode numbers and the argument order all stay the same, so behaviour cannot change. Every construction site and import has to follow: here, in the project action mode callback, the back-press callback and MyUtility. I'm updating the comment in this file so it doesn't name a class that no longer exists. A successful build is the real check. A quick test could confirm that the notification allow button still opens notification settings.